The notification builder for new shares is hard to read and review. Its second parameter and most of its local variables have meaningless names, so it takes real effort to tell which value is the title, which is the body text, which is the status-bar icon, and which argument only matters for the CMIS "other resources" types. I want the method to read clearly, so that each value's name says what it holds. Every share type must produce exactly the same notification as today, and the method must still return null in the same cases.

Right now `buildNotification` takes a share type `s`, a second string `s2` and a `PendingIntent`. It walks an if/else chain over the share type strings: WFS_MEG, Box, Google Drive, One Drive, the Other Resources/OTHER_RES_MEG pair, the IBM pair and the four SharePoint variants. Each branch fills in a title (`string`), a body (`s3`), a large-icon bitmap and a status-bar icon id (`n3`). Several branches first put the title in a temporary (`string2`, `string3`, `string4`, `s4`) before assigning it. An unknown type logs a warning, clears the title and bitmap, and sets the icon to `n2`, which is -1. If the title is empty or the bitmap is null, the method returns null. Otherwise it builds the notification on the "M360INFO" channel, using the title as both title and content title and the body as both content and big text.

Nothing here is broken. The problem is that the names carry no meaning. `s2` is only read in the CMIS branch, where it chooses the display name and icons through `ShareResources`. Nothing in its name says so, and every reader has to find that out again. `s3` and `n3` are the two values that go into the builder, and reading the final builder call means tracing them back through seven branches.

My plan is a pure rename. The second parameter becomes `otherSourceType`, since that describes its only use. `s3` becomes `text`, `n3` becomes `icon`, and `n2` becomes `noIcon`. The per-branch title temporaries get branch-specific names: `wfsTitle`, `oneDriveTitle`, `ibmTitle` and `sharePointTitle`. I am keeping the existing structure as it is: the temporaries, the `string` variable and the ordering inside each branch. I could fold the temporaries into direct assignments or restructure the chain, but that would mix behavioural risk into a readability change. Keeping the same shape lets a reviewer confirm at a glance that every branch assigns the same values as before. I am also leaving `string` and `s` alone for now. Those names are poor too, but `s` is a public parameter, and renaming the main title variable in every branch would make the change bigger for little extra clarity.

Renaming a Java parameter does not affect callers, so the method signature and every call site stay the same. The final builder call has to switch to the new names, and I need to make sure no old name is left anywhere, because the compiler will catch that. The comment above the unknown-type icon assignment and the comment in the CMIS branch stay accurate with the new names.

While reading the method I noticed that the Google Drive and One Drive branches fetch their body text from the same string resource as the title, while the other branches use a separate `_text` resource. I am not changing that here, because a rename should not alter output. It deserves its own look.

Tests should pin the behaviour down and ignore the names. For each recognised share type, the title, content text, big text, small icon and large icon should match what the method produced before. For the CMIS types, the second argument should still drive the display name and icons. For an unknown type, the method should still return null, and that null should also come back whenever the title is empty or the bitmap is missing.